When the OTP endpoint replies that the network ASN is unknown and gives no message, the OTP screen asks for a fresh App Check token and sends the request again. If the server keeps giving the same reply, this repeats without end, sending request after request and leaving the user on a spinner. The screen should retry only once per OTP request and then fall through to the normal dialog or toast handling. The observer should also attach only when a live view lifecycle exists.

Right now `sendOtp` observes the flow from `otpViewModel.sendOtp`. When a success response has `is_unknown_asn` set and an empty `message`, it forces a new App Check token, puts it in `params`, and calls `sendOtp` again. Nothing stops that chain, so a server that always answers this way makes the client loop. Each pass also adds another observer, because every call builds a new flow.

I'll add a fragment field, `unknownAsnRetried`, and reset it at the start of `requestOtp`, after the `view==null` check. That way each fresh user request gets one retry. The unknown-ASN branch checks that the flag is false and sets it before calling `getToken(true)`. A failed token request still resends without a token, so setting the flag before the async call covers both success and failure. On the second unknown-ASN reply, the condition fails and the code falls into the existing dialog and toast branches. A counter would also work, but one retry is all that's wanted, so a boolean is enough.

While I'm here, the code does `viewLifecycleOwner?.let` and then observes `viewLifecycleOwner` again. The getter throws when there is no view, so the null check does nothing. I'll switch to `viewLifecycleOwnerLiveData.value?.let { owner -> ... }` and observe with `owner`, which skips the call quietly after the view is gone.

A test should script the server to return unknown-ASN with no message every time, then check that exactly two requests go out before the error path runs. It should also check that a new `requestOtp` call gets its own retry.